ChatDelegate, the shared callback class behind the chat screens, still carries roles that have nothing to do with chat. Its create method builds an integrity client and platform version entries, and it also implements an async transform that drives camera capture sessions and picture taking. It depends on in-house wrappers for components and crop options rather than the Firebase components API and the edmodo cropper types. It should keep only its chat duties and the traced component factory, built on those library types, so that it is easier to follow and cannot break on casts meant for other roles.

Today the `kind` field picks the behaviour across several interfaces. In `create`, kind 0 casts the owner and payload to `ComponentKey` and builds an `IntegrityClient` from a `RequestConfig` and two executors. Kind 1 reads a value through a `KindedExtractor`: target SDK for kind 7, min SDK for kind 8, a device type string for kind 9 (tv, watch, auto, embedded), and otherwise the installer package name. Every other kind opens a `Trace` section named by the owner and calls the factory of a `ComponentSpec`. On top of that, `apply` from `AsyncTransform` has four camera-related branches: opening a session, a three-second timeout future, checking the surface list, and taking a picture through a pipeline.

None of that belongs in a chat delegate. The container parameter has the unclear type `u3_2`, and the class leans on wrappers such as `components.*` and `cropping.*` when the Firebase and cropper libraries already offer the same ideas. Other shared handlers, such as `TaggedHandler` and `CardLookupCallback`, are being cut down to the roles they actually serve, and this class should follow the same pattern.

I plan to keep the `switch` in `create` but leave only its default branch, typed against `ComponentFactory`, `ComponentContainer` and `Component`, and call `spec.getFactory().create(container)`. I could keep the other create branches and only swap their types. That would still tie this class to integrity and version logic, though, and keep `IntegrityClient`, `VersionExtractor` and friends among its dependencies. Dropping `AsyncTransform` and `apply` entirely removes the camera imports: `DeferrableSurface`, `CallbackToFutureAdapter`, `TimeUnit` and the rest. The `kind` field itself stays, because the menu and submit callbacks still switch on it.

The main risk is callers. After this, any instance whose `create` is called with kind 0 or 1 falls into the default branch. There it casts the owner to `String` and the payload to `Component`, which would throw `ClassCastException`. Before landing, I need to search for every construction of `ChatDelegate` used as a component factory or async transform. Any such caller either still needs that behaviour elsewhere or is unused, and that still needs a look. The `Trace.endSection` in `finally` keeps begin and end balanced even when a factory throws, and that stays as it is.

Several smaller changes go with this. The photo menu item now builds `CropImageOptions` and sets `guidelines` to `CropImageView.Guidelines.ON`, matching how `NewListing` is moving to the same cropper types. The contact lookup calls `fetchDocument` instead of `loadDocument` on `MultiModeCallback`, so I have to confirm that method exists with the same parameters (class, collection, id). Whatever reads the crop result should use the cropper's own result API, as `NewListing` now does with `CropImage.getActivityResult`. Unused imports such as `ApplicationInfo`, `Build`, `List`, `Objects` and the firebase `t_2` go away.

A test should build a `ChatDelegate` with a section name and a `Component` whose factory returns a known object. It should check that `create` returns that object, and that the trace section closes even when the factory throws. A second test should trigger the "Photo" menu item and check that the intent carries options with guidelines ON. Finally, a build of the whole project will show any code that still treats this class as an `AsyncTransform` or passes it the old container type.